The phase handling for balls (the rare roll that turns a ball into a bonus kind, and the timed phase that later turns it back to a plain ball) is written against object, timer and helper types that the ball code does not use. Because of that, the ship update and reset paths cannot drive it. I want this logic to work on the game's real ball objects and per-frame context, so that bonus balls appear and expire during play.

Right now StateHandler.setPhase and updatePhase take an Actor and a GameTimer. They read f.phase and f.type, call BonusHold, HitCounter, RandomUtil and ActorStates, and count down with s.delta. ShipStates works on GameObject and FrameContext and calls ShipHooks for the same jobs, so nothing is connected. I'll switch the signatures to GameObject and FrameContext and keep the phase in GameObject.layer. I'll add a phaseTimer field to GameObject and decrement it by context.elapsed. I'll compare the kind id against offsetX, which probably comes from Mover now that GameObject extends it. The collaborators become StageController for the hold, GameWorld.getTotalHits, MathUtil.randomRange, and EntityManager.setValue. setValue ignores its key and stores the value in height, which collideSpecial reads as the ball's special kind. Then ShipStates can call updatePhase after each update, and setPhase from resetShip and initDying.

The control flow stays the same. In phase 0, a held bonus where the roll lands on total - 1 sets the rolled tier, moves to phase 1 and releases the hold. When total is 0 the roll is 0, so it fires only if total - 1 is also 0, which it is not. In phase 1, once phaseTimer reaches zero or below, the kind resets to -1 and the phase goes back to 0. Phase 2, set by initDying, has no case in updatePhase and probably does nothing per frame. A test should pin down the tier assignment with the hold release, and the countdown by elapsed ending in height -1 and layer 0.